The public method that runs a news search in the news list fragment is misspelled as "seachNews", and its parameter is oddly named "Serach_str". Callers should be able to call it by the correctly spelled name "searchNews", and the comment that refers to it should match, so the code is easier to read and find.

In FragNewslistment, seachNews(String Serach_str) stores the query in search_Str, clears dataList, notifies mAdapter and resets currIndex to 1. The comment in updateViews explains that the search tab (type 1) does not load there and waits for this method. The typo in the method name and the odd parameter casing are the only problems. Behaviour is fine. I rename the method to searchNews and the parameter to searchStr, and I fix the updateViews comment so it points at the new name.

I leave the field search_Str as it is. It is private state with wider reach inside the class, so renaming it is a separate cleanup. Because the method is public, every caller of seachNews elsewhere in the project, probably the activity or fragment hosting the search box, needs a look and must switch to searchNews or the build breaks. No behaviour changes, so a compile and a quick search run are enough to check it.